The install listener that marks downloaded ad apps as installed uses bare numbers for download state and download source: 4 for installed, 3 for finished, and 0 or 2 for downloads started from the ad wall. Only comments tie 4 to the removal listener and explain what 0 and 2 mean. Any drift between the places that write and read these values would quietly break install tracking or send reports to the wrong endpoint. The listener should use the project's shared named values for state and source, and behaviour must stay exactly the same.

When a package is installed, the listener first checks `dao.isNewFileByMd5(md5)`. If a record with that hash exists, it sets the record's state to 4, copies that onto the `RalteTiaDownloadInfo`, and broadcasts it through `StateChangeReceiver`. It then picks `aer_install.php` when `from` is 0 or 2, and `announce_install.php` otherwise. The fallback branch does the same thing through `isNewFile(packName, version)` and `updateState`. The meaning of 4 sits only in a comment that points at the remove listener, which looks for 4 and writes 3. The meaning of 0 and 2 can be learned from how the wall adapter writes `removeAd ? 2 : 0` and how `AdDownloader` writes `removeAd ? AdDownloadDB.FROM_RALTETIA_REMOVE_AD : AdDownloadDB.FROM_RALTETIA`.

I want these reads and writes to use named values, so that the handshake between install and removal and the source-based routing can be seen in the code itself. The source values are already defined in `AdDownloadDB`: `AdDownloader` passes `FROM_RALTETIA_REMOVE_AD` and `FROM_RALTETIA`. I will use those here and import `AdDownloadDB`. For state I will use `DownloadFileDao.STATE_RUN` and `STATE_FINISH`. Putting state on the DAO keeps it next to the column it describes. I will not reuse `FileDownloader`'s state values, because they describe a different table. Before I rely on them, I still have to confirm that `STATE_RUN` is 4, `STATE_FINISH` is 3, `FROM_RALTETIA` is 0 and `FROM_RALTETIA_REMOVE_AD` is 2. Rows already stored on devices carry the raw numbers, so any other values would break the install and remove matching for those rows.

The same literals appear in other places and need the same treatment so nothing is left behind. The remove listener's check and its write-back should move to the state names. The wall adapter's `addNewFile`, `updateState` and `updateStateByMd5` calls should too. The downloader's DAO writes need it as well, and the notification download thread should use `AdDownloadDB.FROM_NOTIFY` in place of the 1 it passes. I will rewrite the comments here to describe the meaning rather than the numbers, because a comment that says "4" would go stale.

The value of a test is in checking that behaviour is unchanged. A record found by md5, and one found by package and version, should both end in the installed state and be broadcast with it. A later removal should find that record and set it back to finished. Records with either wall source should report to `aer_install.php`, and a notification-sourced record should report to `announce_install.php`.